The takeout shop list can be filtered by category and keyword, but not by area, so a user in one district still sees shops from everywhere. The list should also be narrowable to a chosen area. Screens that want every area, such as the home page's "nearest first" list, must keep working exactly as they do today. Separately, running a search from the shop list screen does not actually narrow the results to the typed word. It should filter by that word, show it in the title, and drop any earlier category choice. Both matter because people cannot find nearby shops by name or district.

Today `FoodApi.getFoodShoplist` takes a handler, a context, `categoryFatherId`, `categorySonId`, a keyword, `orderBy`, latitude, longitude, page and page size, all as strings, and then the URL. There is no slot for an area, so no caller can ask the server for one district. I will add an `areaId` string right after `categorySonId`, grouping it with the other filters. Optional filters in this API are already passed positionally, with null meaning "not set", and the home screen passes null for both categories. So null for area fits the same pattern. An overload would leave two near-identical methods with nine and ten string arguments, and a wrong argument order would be easy to miss. One signature keeps every call site explicit about what it filters on.

Every caller has to change. `HomeActivity.getData` passes null so the home list stays unfiltered. `WaimaiShopListActivity.getData` passes its `areaId`, and there I will also switch to the activity's `latitude`/`longitude` fields. I still need to check that those are filled in before the first request. The search result handler in that activity (request code 123, result 456) currently stores the returned text in `title`, not in `key_word`. So the search never reaches the request. It should set `key_word`, show it in the title bar, and clear both category ids, not only the parent. It should then call `onRefresh` instead of clearing the list and calling `getData`, so paging restarts at page 1.

In the tests, the nearest-first call and the unreachable-server call pass null for area. They should still return 7163 and 7164. The paging case with a null area should still give page 2 as shops 2 and 5, out of 4 in total over 2 pages. The combined filter, with father and son category, area "110101" and keyword "沙县", should return only shop 6.